When several syncs overlap, the data sync manager sometimes saves a response under the wrong sync type. The data and the last-update time for one request get stored under the type of whichever sync started most recently. Local sync state and timestamps then get mixed up across types, so later incremental syncs can skip or repeat data. Each response should be saved under the type its own request was made for. Separately, when building or sending a sync request throws, the caller's listener is never told. The caller should get a failure callback so it does not wait forever.

Right now `currentType` is one field shared by the whole manager. Both `SyncResponseHandler` and `TableSyncHandler` read it inside their response callbacks, when they pass it to `syncStore.saveSyncData` and `syncStore.saveLastUpdateTime`. The field comment even says handlers read it when the response arrives, not when their request was built. So if a second incremental or table sync starts before the first response comes back, `currentType` has already changed. The first response's rows and its `lastUpdateTime` are then written under the second request's type. The timing of the network is enough to cause it.

The narrow fix is to capture the type when the handler is created. A `type` field on each handler, initialised from `currentType`, does this: Java runs field initialisers as part of the constructor, so the value is taken at `new SyncResponseHandler(...)` / `new TableSyncHandler(...)` time. That assumes the calling code sets `currentType` before it constructs the handler, and I should check every call site for that ordering. I could instead pass the type as a constructor argument, which is more explicit, but that means touching every construction site. Removing `currentType` altogether is a larger refactor. Capturing the field keeps the constructors the same. The field comment and the inline comment need rewording to match. The visit-plan exclusion (`ixnofen_visitplans_tb`) and the approval branch stay as they are.

In the method that sends the request through `SyncResponseHandler`, the catch block only prints the stack trace, so the listener never hears about the failure. I'll call `listener.onSyncFailure()` there, guarded by a null check because the listener may be null. Other methods with similar catch blocks probably need the same treatment, and I'll check them. A test should start two syncs of different types, deliver the first response after the second has started, and assert that data and last-update time land under the first type. Another test should force the request path to throw and check that the listener gets exactly one failure callback.